The section card grid's cell composable takes a Cell, but no such type is defined in this package, so the admin UI doesn't compile. We need a small holder for each cell's title, icon, selected state, optional status chip and tap action so the grid builds and renders.

SectionCardCellContent is declared as a composable lambda over Cell. It is meant to draw one selectable, tab-like cell of the section grid. Nothing in this package defines Cell, so the file fails to build. The same holds for nearby UI files that call helpers which are also missing. From the way the cell is used, it needs five things: a title, an icon as an ImageVector, a flag for whether it is the open section, an optional chip made of a label and a Color, and a click callback.

I'll declare it as a plain internal class next to the composable, with a KDoc line. I'm not making it a data class, because it carries a lambda, so equality and copy add nothing. It stays internal so only code in this module can use it. It needs imports for ImageVector and Color. The chip is nullable, so a cell can leave it out. Callers that build cells probably still need a check to make sure their argument order matches. A compile of the module is the real test, plus a quick preview showing that a cell with no chip renders.